The login flows have no end-to-end tests. WeChat sign-in is the hardest to cover, because it finishes when WeChat sends a reply back into the app's wxapi entry activity, and there is no way to reproduce that reply. Tests should be able to drive a WeChat-based login through to the home screen, the same way the phone and SMS logins can be tested.

The backend test base class currently only starts and stops the fake backend and offers a waitFor helper. A login test can type a phone number and an SMS code, but it cannot finish a WeChat login. That path depends on an intent that WeChat delivers to WXEntryActivity, and the opensdk checks that intent before it hands the SendAuth response to the handler. I could write the extras by hand, but the SDK checks the content and a checksum, so a hand-built intent would probably be rejected. I would also be copying key names that could change between SDK versions. Instead I let MMessageActV2.send build the intent, with the target package, the entry class, the resp bundle and the weixin://sendresp content carrying our wx_app_id. Robolectric records that intent as a started activity, and I take it back from the shadow.

One gap remains: the token key that WeChat itself would add is missing, so I add wx_token_key to the intent. A test should feed the returned intent into WXEntryActivity for a SendAuth.Resp and check that the home screen opens with an access token. Separately, TestApp has to point ARouter's context at each new Application, so that navigation works in every test and not just the first.